The NCV call analysis gives wrong answers when the same call appears in more than one context. Whether a call reaches an NCV method can depend on which overload it resolves to and which NCV class is being checked. Today, once any context computes a result for a call, that result is reused everywhere else, even when the overload or NCV class differs. A call whose result is already known is also left out of the expression's set of called declared methods. Each call should be judged for its own overload and NCV class, and every call on the own class should be recorded.

In MethodCallsExpression.ncvCall, the first thing the method does is read mc.getNcvCallState(). If that value is anything other than MemberDef.UNKNOWN_CALL_NCV, it returns at once. At the end it stores the result with mc.setNcvCallState. The existing comment says MethodCall objects are interned, so this one value is shared by every place the call appears. But the result is worked out from methodDef and ncvClass as well as the call. A second lookup of the same MethodCall with a different overload or NCV class therefore gets the first answer back. The early return also comes before the check that adds mc to calledDeclaredMethods when fqTargetType equals myClass.getFqName(). So a call that was already cached never gets recorded for this expression.

I will first move the calledDeclaredMethods check above any cache lookup, so it runs every time. Then I will key the cache on the call, the overload and the NCV class together. I will keep it in a HashMap owned by this MethodCallsExpression, with an Arrays.asList of the three objects as the key. That gives equals and hashCode over all three parts without adding a new key class, which suits the raw-collection style of this file. I could instead add more fields on MethodCall, but a single value per call cannot hold one result per overload and NCV class. I will keep calling mc.setNcvCallState, because other code probably still reads that value, and that needs a look. A stored UNKNOWN_CALL_NCV counts as a miss, just as before.

A test should run one interned call against two NCV classes, or two overloads, with different expected outcomes, and check that each gets its own result. It should also check that a call hit a second time on the own class still appears in calledDeclaredMethods.